The builder for RuleConfig5 messages no longer lines up with the static helpers that RuleConfig5 exposes for writing a built message's name, detail and extra fields and for reading another message's name. It needs to be brought back in line so that building and merging rule configs works again, with exactly the same behaviour as before: the same values copied, the same presence bits set, and the same overwrite-versus-merge rules for the name and the nested detail messages.

In the builder's partial build, the name is copied into the result whatever its presence bit says. The primary and secondary detail messages are copied either as stored (when no nested builder exists) or built from their nested builders. In the merge path, the other message's name overwrites ours, sets presence bit 1 and calls onChanged. All of this goes through static helpers on RuleConfig5: setName, setDetail, setExtra and getName. Those helpers are probably being renamed on the message class to setNameValue, setDetailValue, setExtraValue and getNameValue, likely to keep them apart from the instance accessors. Some of the sibling builders are getting the same kind of rename, to suffixes such as Field, and this file has to follow RuleConfig5's helpers or it stops compiling.

I'll change only the call targets. I won't rework the surrounding logic. The argument casts to RuleDetailMessage and the order of calls stay the same, and so does the bit translation into toBits. The final RuleConfig5.setBitField call keeps its name. Some other builders are moving to setBitField0, so I still need to check that RuleConfig5 really keeps setBitField. Any other call sites of the old RuleConfig5 helper names across the project also need a look, because they would break the same way.

A test should build a config with the name unset and check it comes out as the empty default. It should build once with the detail set directly and once through its nested builder, and check that the result carries the expected message. It should also merge from a message with a name and confirm that the name is replaced and its presence bit is set.